AnnotationInfosActivity still points at the old app-model and book-info store types. The rest of the app is moving its library data, annotation service and book lookup onto other classes, so this screen no longer lines up with them. It should get its annotation service and its annotation-to-book lookup from those types. Opening an annotation's info page must keep working for both stored annotations and the one pending in the reader.

Right now the activity casts getAppModel() to AppModel and reads annotationService from it, storing the result in documentService. It then casts that to AnnotationServiceImpl. When ANNOTATION_ID is present and non-zero, it loads the annotation through GenericDocumentService2.getDocumentById and resolves bookInfos by casting settings to BookInfosStoreImpl and calling findBookOf. Other code in the project now casts getAppModel() to LibraryDataManager, as CloudSelectFolderActivity does, and the application class imports BookSynchronizer. So those two casts need to target LibraryDataManager and BookSynchronizer.

I'm only swapping the cast targets and imports. The control flow stays as it is. A missing id still reads as 0 and uses BaseReaderView.pendingAnnotation without a bookInfos lookup. If nothing is found, a blank text note is still used. I still need to confirm that LibraryDataManager exposes a field named annotationService, and that the object held in settings is really a BookSynchronizer with findBookOf taking an Annotation. Otherwise the cast fails at runtime. A test should open the screen with a stored annotation id and check that both the document and bookInfos resolve. It should also open it with no id and check that the pending annotation appears.